Token handling in TokenModel has two failure paths when stored data is missing. The expiry check fails if no token expiry is stored. A refresh attempted without a stored refresh token returns without notifying the caller, so login flows can hang. Both cases should degrade gracefully and always report back.

The expiry check builds a millisecond timestamp with Long.parseLong(String.valueOf(getTokenExpire())) * 1000. When getTokenExpire() returns null, String.valueOf yields "null" and parseLong throws. Going through a string is also unnecessary if the getter already returns a Long, which the null comparison suggests. I want to use the stored value directly when present, fall back to a default expiry constant when it is null, and multiply by 1000L so the arithmetic stays in long. I still need to confirm that DEFAULT_TOKEN_EXPIRE exists, or add it, and that it is in seconds like the stored value.

In doTokenRefresh, a blank refresh token logs an error and returns, so the LoginEventListener never hears anything. Calling handleCancel(callback) before returning closes that gap. I should check that handleCancel copes with a null callback. Tests should cover an absent expiry, where no exception is thrown and the default is used, and a blank refresh token, where the listener receives exactly one cancel.